Board and plugin events that should be reported in the game window are being dropped, while the ones meant to be ignored get through. For example, adding a piece to the board never shows "Piece added to board" in the game chat. Events that aren't on the ignore list should be reported.

In GUBUI, boardEvent and pluginEvent both start with a guard on vecEventsDontCare. Today the guard returns when indexOf is below zero. That means every event type not on the don't-care list is thrown away, and only the listed ones reach the handling below. The check is inverted. The list is named as things we don't care about, so a hit there should return early. The fix is to return when indexOf is zero or more. I'll also reword the javadoc so it says that types in the list return at once. I'm flipping the comparison rather than renaming or inverting the list, because the list's name and its contents should keep their meaning, and other code may also read the list. That still needs a look.

Both methods share the same mistake, so both change together. Other listener methods that use this list probably need checking for the same inversion. A test should add a piece to the board while the game frame is current and assert that the chat log contains "Piece added to board: (id N) at x,y". That pins down that MsgBoardPcAdded now passes the guard.